The protobuf viewer's node class for repeated fields has a name ending in a bare "2", which says nothing about what it is. Its role is clear once you read it: it holds the items of a repeated field as a list. The name should say that, so that the code in the tree model and the editor's popup menu is easier to follow. Behaviour must not change.

MessageNode builds a child node for every repeated field, using the list from the accessor or an empty list when the count is zero. It checks whether its parent2 is that repeated node in isRepeatedParent, and it casts parent2 to forward refreshItem, appendItem and removeItem. The popup menu does the same kind of instanceof test and cast for addItem and refresh on the repeated node itself, for insertItemBefore on message children, and for insertItemBefore, appendItem and removeItem on primitive children. Every one of these refers to RepeatedFieldNode2, a name whose "2" is unclear and hides that the node wraps a list of items. I'm renaming the class to RepeatedFieldListNode. I'm not adding an alias or a subclass, because leaving both names around would keep the confusion alive.

This is a pure rename, so the work is mechanical but must be complete. The class file itself has to be renamed, along with the constructor call in MessageNode, every instanceof test, every cast, and every import. I still need to search the project for other references, such as other node types, renderers, and string-based lookups or resources that might use the class name. A missed cast would fail to compile, which is fine. A missed reflective use would only fail at runtime. No test needs new assertions. The existing viewer tests, or a quick manual check of add, insert, delete and clear on repeated fields, should show the same behaviour as before.